Music tracking in MusicMonitor fails for two players, Duomi (com.duomi.android) and the OPPO music app (com.oppo.music). Each is registered twice in the player-to-actions table, so the second entry silently replaces the first. Duomi loses the standard metachanged action, and OPPO loses its own meta and play-state actions. Both players should respond to every broadcast listed for them, so track changes reach the band.

musicPlayerActions is filled with put calls, and it is keyed by package name. com.duomi.android is put once with "com.android.music.metachanged" and again further down with "com.yf.gattlib.oppo.music.metachanged". com.oppo.music is put once with its meta_changed and playstate_changed actions and then again with only the gattlib action. If the map is an ordinary Map, which it probably is, the later put replaces the earlier array. So each package keeps only its last list of actions. For OPPO that is the worse loss, because its play-state broadcast is no longer listed at all.

The fix is one put per package, with all of that package's actions in a single array. That means two entries for Duomi and three for OPPO, and the duplicate Duomi line goes away. I could switch to a multimap or a merge-on-put helper instead. But every other entry already lists all its actions in one array, so keeping that shape fits the table best. I should scan the rest of the table for other repeated keys. I also need to check how the map is read when filters are built or broadcasts are matched, to confirm every action in an array is used. A test should build the table and assert that com.duomi.android maps to both actions, and that com.oppo.music maps to all three.